The capsule decryption path in `EncryptedCapsule.decrypt` calls the byte-conversion helper as a plain top-level function. The bindings' conversion helper is used as a `ByteArray` extension elsewhere, so this file should use it the same way. Decryption must still build and behave as before.

`decrypt` rebuilds the recipient key pair, the sender's ephemeral public key and the ciphertext by passing each `ByteArray` to `uniffi.xentrop.toUByteList(...)`. It then calls `directDecrypt` and turns the result back with the extension `toByteArrayCompat()`. The new native-core test uses `toUByteList` only as an extension on `ByteArray`, imported from `uniffi.xentrop`. So the helper is probably declared that way, and the function-style call would not resolve. The fix is to import `uniffi.xentrop.toUByteList` next to `toByteArrayCompat` and write `recipientPrivateKey.toUByteList()`, and the same for `ephemeralPublicKey` and `ciphertext`. I could add a top-level wrapper instead, but that would create a second spelling of the same conversion.

Nothing else in `decrypt` changes: the same three inputs go through the same conversion, and the plaintext still goes to `IdentityCapsule.fromJson`. Other call sites of the old form, including any encrypt path, still need a look. A test should round-trip a capsule through encryption and `decrypt` and assert that the identity comes back intact.